Across the wrong-question list, the dustbin screen and the exercise-book fragment, code keeps casting values to ErrorSubjectItembean even where the value already has that type. In the wrong list this happens when item rows go into the pinned-header adapter; in the other two screens it happens when the semester header is read. The casts are redundant noise that hides the real types. The code should read cleanly without them, and behaviour should stay exactly the same.

In the method of WrongListActivity that builds adapterData, every item row is added as new PinnedBean(0, (ErrorSubjectItembean)itemBean). Yet the same block reads itemBean.createDate directly and compares adapterLastItemBean.createDate against itemBean.createDate without any cast. That suggests itemBean is probably already an ErrorSubjectItembean, which would make the cast a no-op. There are five places that add an item row: the empty-adapter case, the case where the last entry is an empty string, the case where the last entry is a non-empty string, and both branches of the date comparison. All of them repeat the same cast.

My fix is to pass itemBean straight to the PinnedBean constructor. I leave the header rows, the instanceof checks and the cast of adapterLastItemBean alone. That cast reads from PinnedBean.object, which the instanceof checks treat as a general field, so it still does real work. The grouping rule does not change: after an item row, a header row is added only when the last item's createDate differs from the new item's, so consecutive items with the same label still share one header. DustbinActivity and ExerciseBookFragment get the matching cleanup, reading studyYear from getAll().get(...) without a cast. That compiles only if those adapters' getAll() returns a list typed as ErrorSubjectItembean, and I need to check that before removing those casts.

Because this is pure cleanup, a test should confirm that adapterData comes out the same as before. Two items with an equal createDate should produce one header followed by two item rows. A change in date should start a new header. An adapter whose last entry is an empty string should also get a fresh header.